The train span summary shows raw station ids, so users see internal codes instead of recognizable places: the first stop's id with its departure time, an arrow, then the last stop's id with its arrival time. It should show the stations' display names, with the same times and format.

Right now `trainSpan` takes the first and last `StopTime` of `journey.getStops()` and joins `first.stationId`, the formatted departure, an arrow, `last.stationId` and the formatted arrival. Only the ids are wrong, because nothing resolves them to stops. I'll add a small helper that looks the id up through `StopRepositories.defaultRepository().getStopById(journey.company, stationId)`. It passes `getName()` through `Strings.stationText` so the label gets the same station text formatting used elsewhere. Scoping the lookup by `journey.company` matters, since ids are probably only unique per operator.

The empty-stops guard stays as it is. One open risk: if `getStopById` returns null for an unknown id, this throws. I need to check how the repository behaves there, or fall back to the raw id. A test should pin a known journey's span showing both names, in the same order and with the same clock formatting as before.